The pay main screen never loads its home list. On creation it tells the presenter straight away that history failed. It is also keyed by an amount string, while the other pay screens are keyed by the order id. The screen should be keyed by order id and load its list when it opens.

Today the fragment builds a HomeConfigPresenter, stores it as the HistoryLoadCallback listener, and hands the public `amount` field to `presenter.setPayAmount`. It then calls `listener.onHistoryFailed()` right away, so nothing is ever loaded and the user only sees the failure state. The fix is to call `listener.onStart()` in that spot, which starts the home list load.

Sibling screens such as UpiClientActivity and WalletsActivity identify the order by `orderId` and look up the amount from it. So I am replacing `amount` with an `orderId` field rather than keeping both. The presenter call keeps the name `setPayAmount`, so I still need to check that it treats the value as an order id. Every caller that currently sets `amount` on this fragment has to set `orderId` instead. The field still has to be set before this code runs, and a null id is not guarded here, unlike those activities. A test should show that creating the fragment calls `onStart` and not `onHistoryFailed`, and that the presenter receives the order id.